The date listeners and the click handlers that open date pickers read and write the activities' calendar through bare numbers (1, 2, 5), with comments explaining which Calendar fields those are. This is hard to read and easy to get wrong. The code should name the year, month and day-of-month fields directly. Picking, storing and showing dates must behave exactly as before.

In this listener, onDateSet branches on its mode. Mode 0 sets year, month and day on KasaGotActivity's calendar and then refreshes dateToEdit. Every other mode does the same on ListaZamowienActivity's calendar and refreshes its dateToEdit. Each calls calendar.set with the literals 1, 2 and 5. These match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but you only know that because a comment says so. I will import java.util.Calendar and use the named constants. The constants compile to the same ints, so nothing changes at runtime. The month stays zero-based exactly as DatePicker delivers it, and I add no offset. The comment already describes the fields, so it can stay.

The same literal pattern appears in the sibling "from" listener (three branches) and in the click handlers that pass calendar.get(1), get(2), get(5) into DatePickerDialog, DatePickerTitleDialog and DatePickerTitleDialog2. I will change all of them together so the code reads the same everywhere. There is no new logic to test. A useful check is still to pick a date in each mode and confirm the target field shows the chosen day and month, and that reopening the picker starts on that date. That would catch a constant swapped by mistake, for example MONTH placed where DAY_OF_MONTH belongs.